In the order detail list, the invoice number label and value can show on rows whose invoice has no shipment yet. This is probably left over from a recycled row. Those rows should hide both views so that only shipped invoices display an invoice number.

In the order detail adapter's bind code, the invoice number views are only touched when `invoiceNo?.invoiceShipment` is non-null. Inside that branch, `invoiceNumber` is shown if present, and `tvLabelInvoiceNo` and `tvInvoiceNo` are hidden otherwise. When there is no shipment, or `invoiceNo` itself is null, nothing sets their visibility. Because view holders get recycled, a row can keep the visible state from an earlier item that had a shipped invoice. The comment also says the number is "updated" when the intent is that it is only "shown".

I'm adding an else branch to the shipment check that calls `asShow(false)` on both views, and rewording the comment to match. That way every bind sets visibility explicitly. The null-`invoiceNo` case lands in the same else branch. A test should bind a shipped invoice and then an unshipped one on the same holder, and check that both invoice views end up hidden.